The end-to-end test classes each carry their own copies of the same helpers. The administrator credential string is repeated, the fault-describing helper that turns a call's failure into a short label is copied between tests, and polling for a VM's power state is an unbounded hand-written sleep loop that can hang the build if the state never arrives. The tests should share one set of helpers and a bounded wait. Fixes then land in one place, and a stuck simulator fails the test instead of stalling it forever.

ConsumerApiTest has a private static fault helper. It calls ApiClient.call and returns "no fault: " plus the result. For an InvalidArgument it returns "InvalidArgument " plus the invalid property, and for any other Throwable it returns the simple class name. ProviderTest imports InvalidArgument and uses a fault(...) helper with the same output format, so I'm taking it to be a copy. The credential "user:administrator:secret" is spelled out in several test classes, and ProviderTest even has its own ADMIN constant. After powering on vm-2, the test spins on sim.admin("list") with Thread.sleep(50) until it sees "\"app-01\" poweredOn", and that loop has no upper bound.

I'm moving fault and ADMIN into Harness and statically importing them. The fault logic has to come over unchanged, because many assertions compare against its exact strings, such as "InvalidArgument dependencyId" and "DependencyBound". For the wait I'm adding Harness.await, which takes a Callable supplier and a Predicate. It needs to fail through JUnit's fail after some limit rather than loop forever. I considered keeping the inline loop with a counter, but every test that waits on the simulator would need the same thing, so a shared helper fits better. The predicate receives an Object, which is why the call site casts to String. That's a bit clumsy, but it keeps the helper generic.

Harness.startVc now takes explicit HTTP and HTTPS ports, with 0 meaning a free one, so every caller has to pass 0, 0 to keep today's behaviour. ConsumerApiTest, ProviderTest and OvfConsumerTest all need that update. Their unused imports also go: InvalidArgument here, and the vmomi client pieces elsewhere. The tests themselves should still produce the same fault strings. One behavioural change is that a power state which never shows up now fails with a message instead of hanging.